The reactive calls across the codebase use unclear single-letter method names such as `f`, `a`, `c`, `k` and `i` instead of the library's real names. Reading what a chain does means guessing at each call. The chat message subscription in `ChatViewModel` is one example. These calls should use their readable names so the code is easier to follow and maintain.

In `ChatViewModel`, the subject taken from `subjectsByChat` through `computeIfAbsent` is chained with `.f(new ChatMessageConsumer(this, 0))` and then subscribed. `f` takes a consumer and passes through to `subscribe()`, so it is probably the side-effect-per-item operator, `doOnNext`. The same `.f(...)` form with a consumer appears in `ConnectionRelay` and `BasePresenter`. I am renaming all of them together so one operator does not carry two names. The rename has to match the real `Observable` method signature. Otherwise nothing compiles.

Behaviour should not change. The subscription still goes into `subscriptions` via `addAll`. It is still made before the snapshot from `messagesByChat` is copied into `messages`, and duplicates from the overlap still collapse in the set, as the comment says. A test could confirm that a message pushed on the subject after the view model starts reaches `messages`, and that a message already in the snapshot is not duplicated.